The Java composables, such as the tablet video carousel, the comments components and the loading and empty screens, get Unit from a package called c20 and return Unit.a from their lambda wrappers. The rest of the project works with kotlin.Unit. The Kotlin home screen has to build c20.Unit values just to pass callbacks into TabletVideoCarousel. These composables should use the standard kotlin.Unit, so that Kotlin callers can hand over ordinary lambdas and the callbacks interoperate without a parallel Unit type.

In this carousel file, each Lambda subclass runs its work in invoke and then returns Unit.a, imported from c20. That covers the row content, the per-item content, the more-item click, the item click and the nested composable wrappers. The unclear c20 package defines its own Unit singleton, exposed as the field a. It is not kotlin.Unit. So the Function0 and Function1 callbacks that Kotlin code passes in have to be typed against c20.Unit, and the Kotlin home block does exactly that when it calls TabletVideoCarousel with the shorts and "more" handlers.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE, since that is how Java reaches the Kotlin object singleton. An alternative would be to keep c20.Unit and add conversions at the call sites. That only spreads the mismatch further. Moving to the standard type at the source is simpler. The q20 function interfaces stay as they are for now. Only the Unit type they carry changes, so I leave the invoke signatures, which return Object, untouched.

The same swap has to happen everywhere c20.Unit appears. That includes the comments component lambdas, the loading and empty screens, and VideoCarousalWithHeaderKt. In the Kotlin home block, the callbacks should become plain Function1<NewsStory, Unit> and Function0<Unit> returning Unit. Other users of c20.Unit probably still need a search, because a single leftover reference mixes the two types. A test should check that tapping a short and tapping the more card still reach taps.onShort and taps.onShortsMore with block.news. The test should also compile against kotlin.Unit, so that any leftover c20 reference fails to build.